Toast messages across the app go through several differently named helpers: showToast with and without a context, showShort, and showMessage. This makes call sites inconsistent and harder to maintain. Every screen should use one uniformly named toast call, and messages should look the same to users.

In this activity, validation errors, the password-change result and network failures all show messages through ToastUtils.showToast with a single string. Other screens do the same thing in different ways. Some call showToast with a context first, some call showShort, and one calls showMessage. Having several names for one behavior is the problem. I plan to settle on a single name, show, with one overload that takes just the message and one that takes a context plus the message. The context-taking sites then only need their method name changed and keep their arguments.

The messages themselves stay exactly the same. That includes passing response.msg through unchanged, which could be null or empty, so the new show needs to handle that the same way the old call did. That behavior still needs a check in the utility. I need to update every caller across the project, and then remove or deprecate the old helpers. A build is the main test, and it will fail on any caller I miss. A short check that a toast still appears with the expected text would also help.